After pausing and resuming the printing screen, printers already found show up again in the printer list, so one printer can appear several times. Each printer should be listed once, no matter how often discovery reports it. The default selection should keep working as before.

Right now onDiscovery appends every reported DeviceInfo to printerList straight away on the discovery callback's thread, and sets printer if none is chosen yet. Only the button update, notifyDataSetChanged and hiding searchingMessage are posted to the main looper. Discovery is probably restarted on resume, so the same devices get reported again and added again. The list is also being changed off the main thread while the adapter reads it there.

I'll move the add and the default choice into the posted runnable. That way every check and change to printerList happens on the main thread, and two callbacks can't race on it. Before adding, I'll compare getTarget() against the entries already listed and return early on a match. I'm using the target rather than object equality because a rediscovered DeviceInfo is probably a new instance. A user's existing choice is still never replaced. The resume path still needs a look to see whether it also clears or relies on the list. A test should rediscover the same target and assert that the list holds one entry and the selection is unchanged.